Several parameters and locals in the network layer and utility classes carry misleading names. In the Retrofit `Api` interface, the DELETE methods call a query id and a request body `paramMap`. Across the utilities, a minutes difference is called days, a Chinese-character counter is named `regEx`, and the bitmap width and height are swapped. Names should match what the values actually are.

In the `Api` interface, all three `delete` overloads name their argument `paramMap`. None of them takes a map. The `@DELETE("{pathUrl}")` variant binds a single `String` through `@Query("id")`, and the two `@HTTP(method = "DELETE", ..., hasBody = true)` variants take a `RequestBody` through `@Body()`. I am renaming these to `id` and `requestBody`. Retrofit reads the annotations, not the Java parameter names, so the requests stay exactly the same. The javadoc `{@link #delete(String urlPath, RequestBody paramMap)}` must be updated to the new name so the comment stays consistent. Callers compile unchanged because the signatures' types do not move.

The same cleanup touches several other files. In `TimeUtils`, `between_days` becomes `between_minutes`. In `StringUtils`, `regEx` becomes `countChinese`, and its callers in the same file need updating; other callers of `regEx` elsewhere still need a look. `DayUtils` gets `moutn` → `month`, `MaxLimitTextWatcher` gets a `maxBytes` constructor parameter, and in `GlideUtils` the `int url` parameter becomes `resId`. `BitmapUtils` is the only place where behavior could matter. It currently stores `outHeight` in `photoW`, then divides and assigns back crosswise, which is symmetric, so the result is the same. Straightening the names keeps the output identical. A test could confirm that the decoded dimensions are unchanged.